The tests that reach the home screen's right panel look up its list and tap rows straight away, even though the panel has never been opened. A real user has to slide it in first. Each test should open the panel the way a user does, with a leftward drag across the bottom bar. Then a panel that cannot be slid in, or that stays hidden under the main pane, fails the tests instead of passing unnoticed.

In ColumnScreensTest, the more() helper launches HomeSideShowActivity and calls findViewById on the activity for R.id.right_list. It then performs an item click at the header count plus 3 and follows the resulting activity. The list is reachable in the view tree whether or not the panel is visible, so the helper never checks that the panel can be opened. Several other suites use the same shortcut: OfflineDownloadTest, AndroidReaderTest, NewsBrowseTest, ClearCacheTest and NewsContentViewActivityTest.

I want one shared step that drags across the HomeSideShowView from 0.9 to 0.1 of its width. It should assert that the slider reaches state 2 and that the main pane sits fully left of the panel, then return the panel view. Each caller looks up right_list or right_setup inside that returned view instead of the activity. Putting the step in a public static helper on RightPanelTest means every suite uses the same gesture. RightPanelTest itself should pin down that the drag opens the panel, that a row like 论坛 launches its activity, and that a drag back the other way returns the slider to state 0.